Several data-loading paths in DataModule misbehave. Tip loading can crash when no archive tip entry was ever built. Grouped challenge-comment notifications lack the tip user and challenge name. The milestone query ignores the language filter because of operator precedence, and every loaded milestone ends up as the same object. Users should see correct, language-appropriate milestones and complete notifications without crashes.

In the tip-loading method, `sortArchiveTips(at.mode, at.archive)` runs unconditionally after the loop. `at` can probably stay null when no user or tip gets processed, for example when the exception branch is hit, so that call throws. A simple null guard is enough, because there is nothing to sort otherwise. The grouped challenge-comment query selects a fixed column list that omits `tipuser` and `challengename`. `addNotificationData` probably reads those columns, so the cursor lacks them for these rows. I add them to the select list and keep the `group by challengeid`.

The milestone query joins `mstype == 1 or mstype == 4` with `and mslang == X or mslang == 0` without parentheses. SQL's AND binds tighter than OR, so the condition becomes `mstype==1 or (mstype==4 and mslang==X) or mslang==0`. That leaks rows of the wrong language or type. I wrap both disjunctions in parentheses rather than rewriting them as IN clauses, which keeps the string-building style. A single `MsData` is also created before the loop and then mutated, so any list holding it ends up with repeated references to the last row. Creating it inside the loop fixes that. A test should check that a German locale returns only type 1 or 4 rows with lang 49 or 0, and that the entries are distinct.